A source table can be saved with a scheduled data extraction, but nothing runs it when the schedule fires. The table's data never refreshes on its own. For tables in a collaboration space, the scheduled run should act as the person who created the space, not as whoever happens to be around. For that, the creator of a space has to be something the application can look up.

What I want: when a source table's schedule fires, that table's data is extracted, using the subject and table recorded when the table was saved. Without this, scheduled refresh is a setting that does nothing.

The data table initializer registers the table engine strategy factory (DefaultDataTableEngineFactory) and then sets up the table entity source creator and the various listeners and operators. No schedule job handler is registered for source table extraction. So when the schedule engine fires the job saved with a source table, it has nothing to dispatch to. There is also no collaboration strategy registered, so nothing can resolve a space's creator. The creator is the identity a scheduled run in a collaboration space is meant to use.

My fix lives in this initializer. I register CollaborationStrategyImpl, which reads the space from the repository through CollaborationSpaceDao and returns its creator id, or null if the space does not exist. I also register a job handler with AbstractScheduleEngine.registJobHandler. The handler gets its transaction and executor together from the DB strategy's getTXAndDBExecutor(), the same way DBSourceDomain is moving to get its transaction. It builds a SourceTableDomain with the user context the engine passes in, then calls extractData with the subjectId and tableId taken from the job parameters. I take both the executor and the transaction from one TXDBExecutor rather than calling getDBExecutor() and a separate transaction getter, so the extraction runs on a matching pair.

Some edge cases. The parameters are cast straight to String, so a job saved without them reaches extractData with nulls. I probably need to check how the saving code fills them in. A deleted space makes the creator lookup return null, and whoever picks the run-as user has to cope with that. Where that choice is made, probably in the schedule engine, still needs a look. A test should fire the registered job with known subjectId and tableId and check that extraction runs for that table under the supplied user context. It should also check that the creator lookup returns the stored creator id, and null for an unknown space.